Several screens open MySocietyActivity by a hard-coded class-name string. The compiler does not check that string, so a rename or move of the activity would only fail at runtime, when the screen is opened. MySocietyActivity is now part of the build alongside these callers, so they should refer to it directly. The navigation behaviour must stay exactly as it is today.

In PaymentDialogClickListener, both the invoice branch and the Torvolin branch build the intent with setClassName and the string "com.android.lockated.Home.activity.MySocietyActivity". Each then sets FLAG_ACTIVITY_CLEAR_TOP, puts a "moduleName" extra ("Bills & Payment" or "Torvolin") and starts the activity. Other screens used the same string form: TorvolinDetailActivity, OsrAppointmentDetailActivity, PaymentSuccessFragment, UserEventDetailActivity, FacilityThankActivity, InvoiceDetailActivity, HelpDeskDetailViewActivity, FacilityPaymentMethodActivity and PollAdapter. Comments in some of them say the string was needed because MySocietyActivity came into the build later than these screens. That reason no longer holds, so I switch every one of them to new Intent(context, MySocietyActivity.class) and add the import. I also drop the now-stale comments. I drop the string and leave it unchanged nowhere, because a class reference lets the compiler catch a bad target.

The resolved component is the same, and every flag and extra stays as it was. That includes InvoiceDetailActivity, which sets no flag, and FacilityThankActivity's raw 67108864. A test should check that each branch still sends an intent whose component is MySocietyActivity, with CLEAR_TOP where it was set before and the same moduleName extra. Other call sites that still use the string probably need a look too.